Some clicks handled by ClickDispatcher4 refer to the wrong holder types and fields. Selecting a background row (type 0) and tapping a rolling photo (type 9) expect an EventDispatcher3. The mode 1 / position 3 and mode 0 / position 8 cases pass an anchorView. These should use the actual adapter and view, so highlighting, the broadcast and the launcher click work.

In onClick, type 0 casts the stored target to EventDispatcher3 and reads its target field as a BackgroundSectionView. It then swaps selectedIndex and notifies both the old and new rows. Type 9 builds the "Roll_Photo_Display_Action" intent and takes the host Context from the same EventDispatcher3 cast. The object these listeners are built with is probably a CatalogAdapter. If so, the casts fail, or at least do not match what the adapter exposes. I will cast to CatalogAdapter and read data for the section view and host for the Context. I will not add an instanceof fallback, because that would hide a wiring mistake. The Launcher special case hands anchorView to onClick. The field that holds the view meant here is folderIcon, so I will pass that.

Other callers that create ClickDispatcher4 with types 0 or 9 still need a look, to confirm they pass a CatalogAdapter. A test should pin three things. Selecting a row updates selectedIndex and notifies both positions. The type 9 broadcast carries click_position and the host's package. The two special positions pass folderIcon, not the clicked view.